The watermark pager adapter stores its context in a field with a misspelled name, `mContex`, and uses it in the constructor, in asset loading and in bitmap decoding. This is one of several misspellings across the adapters (such as `colse`, `palyId`, `hight` and `statToCutImage`) that make the code harder to read, search and maintain. The field should carry the correctly spelled, conventional name, and the adapter's behaviour must stay exactly the same.

In this adapter the constructor saves the passed `Context` into a private field spelled `mContex`. That field is then read in three places. `initData` uses it to get the `AssetManager`. The page-instantiation code uses it to decode the asset bitmap for the current position through `BitmapUtil.decodesAssetBitmap`. `getItemData` uses it to decode the same asset again on every call. The only problem is the missing letter: the field works correctly, but it reads like a typo and breaks the usual `mContext` naming used in Android code.

The fix is a straight rename to `mContext`, applied to the declaration and to every read and write. The field is private, so nothing outside the class can refer to it and no other file needs updating. I considered dropping the field and keeping only the `LayoutInflater`, but the asset and bitmap calls need a `Context`, so the field has to stay. Keeping the rename purely mechanical also makes it easy to review next to the other spelling fixes being done in the same pass. Those fixes are `colse` to `close` in the sucai adapter and its caller in `onDestroy`, `palyId` to `playId`, `hight` to `height`, `statToCutImage` to `startToCutImage`, and `sdCardIsAviliable` to `sdCardIsAvailable`. Of those renames, only `colse` crosses a file boundary, so its caller in `onDestroy` must be updated together with it. This one does not.

Nothing about behaviour changes. The same context, the same asset paths and the same decode flag are used as before. A compile check is the real test here: if any reference to the old name is left, the build fails. Beyond that, a check that `getItemData` returns a non-null bitmap for a valid position below `getCount()` would confirm that nothing moved.